The app always forces direct TLS on the chat connection. The chat server on a development or test machine speaks plain TCP, so a signed-in start cannot reach it. Whether the connection uses TLS should come from the runtime settings, like the chat host and port do.

Today RuntimeSettings reads the chat host, port and service name from system properties, with defaults. The Application, however, passes isForceXmppEncryption = true to MimManager.INSTANCE.init unconditionally. Against the local chat server, which serves plain TCP, the TLS handshake has nothing to talk to. That blocks a start test where a signed-in user with a PIN should land on the PIN screen after the splash signs them in to chat. I add a property beside the others, chatTls, read from a new key and parsed with toBoolean. Keeping it in RuntimeSettings, rather than adding a test-only branch in the Application, means every connection setting stays configurable in one place.

The default is the open question. I default it to "false" to match the local server. That changes behaviour for any build that does not set the property, so release configuration probably needs to set it to true, and I still need to check that. The Application reads the value through commonInstances, the same way it reads chatServiceName. A test should start the chat server, sign up a user with a PIN, and assert that the splash routes to the pin-lock screen.